The coup video detail fragment no longer builds against the current base fragment and helper classes. It still uses a cached context field and a `feed` property on the base, calls Java-style setters and getters on the recommend-videos request and response, and calls a listener setter on the video layout. All of these APIs have changed. The fragment should compile again and behave exactly as before. Upload completion, paged and pull-down loading, mobile-data prompts, audio focus and upload-service binding must keep working, because this screen is where users watch and publish video coups.

Today the fragment reaches its host through `mContext`, which it inherits from its base. It uses that field to post upload callbacks with `runOnUiThread`, to bind and unbind `CoupUploadService`, and to start uploads. It also builds `CoupVideoView`, `CoupDetailVideoAdapter` and `ViewPagerLayoutManager` with it, and uses it to check the network and show the mobile-data dialog. It reads the current coup through a `feed` property in `handleUploadFinish`, `showFeedDetail` and the initial null check that decides between `loadCoup()` and showing the feed. In `loadData` it calls `setRecommendType`, `setRefreshType`, `setUgcId`, `getRequestTime` and `getRefreshType`.

These call sites no longer line up with the classes they talk to. The text fragment that shares the same base is moving from `mContext` to `activity` and from `feed` to `getFeed()`. The video layout now reads the feed through `feedViewModel.getFeed()`. That tells me the base fragment exposes the feed through an accessor rather than a property, and that the cached context field is going away. The request and response classes for recommended videos probably now expose Kotlin properties, so the setter and getter calls should become property access. `CoupDetailVideoLayout` has a `layoutListener` property that it already reads internally, so I assign `fullScreenListener` to it directly instead of calling `setLayoutListener`.

I keep the change mechanical instead of restructuring anything. One alternative is to keep a local `mContext` in this fragment, assigned in `onAttach`. That would bring back a second source of truth that can go stale after detach. The fragment's own `activity` already gives null after detach, which matches the current `mContext?.` guards. I won't add `requireActivity()` on the upload callbacks. Those callbacks can arrive after the fragment detaches, and a null-safe call that drops them keeps today's behaviour instead of crashing. The comment there still says "mContext", so I'll probably reword it to match.

There are a few edge cases. In the phone-flow dialog I call `activity.getString(...)` without a null-safe operator. Whether that compiles depends on how `activity` is typed at that point, and that still needs a look. The code runs from page selection while the fragment is attached, so a non-null host is expected there. `context is CoupPagerActivity` and the cast that follows stay as they are. `handleUploadFinish` now calls `getFeed()` several times instead of reading a property once. If the accessor can return a different object between calls, the JSON written and the event posted could disagree. I'll check that it simply returns the stored feed. The `json!!` precondition and the `createCoup` 0/1 mapping for `CourseNoteUpdateEvent` are unchanged.

Other places still need to move with this. The base fragment has to provide `getFeed()`, and `mContext` is presumably being dropped there. `GetRecommendVideos` and `GetRecommendVideosRsp` need the `recommendType`, `refreshType`, `ugcId` and `requestTime` properties. I'll also search for any other subclass of the base that still touches `mContext` or `feed`.

For tests, the main check is that the module compiles. After that, behaviour should match the current code. In MySpace mode a pull-down request is anchored on the first feed's id, and a page request on the last. `downRefresh` is cleared after one request. `requestTime` comes from the response. When `refreshType` is 1, new items are prepended and the pager scrolls to the index just before the old first item. An empty pull-down sets `curPlayPos` to 0. A successful upload writes a one-element JSON list into `ugcVideoJson` and shows the success view only when the push-settings dialog was not shown. The upload service should be bound in the view setup and unbound in `onDestroyView`.